When the read-aloud screen opens with text passed in, such as text from live scanning, its position slider is sized to whatever the text box held before that text arrived, so it cannot reach the whole passage. Starting a screen recording also starts the timer from the wrong place, and the main layout is not kept where other code expects it. The slider should cover the delivered text, and recording should behave correctly.

In onCreate, seekBar2's maximum is set from resultText's length, and selectionStart is reset, before the try block that puts myText into resultText. The slider's range therefore reflects the text box's earlier contents, not the passed-in text. The fix is to move those three statements after the try block. That way the range matches whatever text ends up shown, and if loading the text throws, the range still matches the current contents. I am not clamping the range later in a listener, because the range only needs to be set once the text is known. A test should open the screen with a "Result" extra and check that seekBar2's maximum equals that text's length and that its progress is 0.

The recording-start path posts timerRunnable with no delay right before cropVideo(). I am dropping that post, since the timer is probably started later in the recording flow; I still need to confirm that it starts there, and only once. Also, the layout-measuring code takes layoutInduk into a local variable but never sets the rootLayout field. I will assign it so that code reading rootLayout gets the real view. I still need to check what reads that field.